Several list fragments that extend BaseRecyclerViewFragment no longer build, and the group-adding screen is one of them. It overrides and calls base-class hooks, fields and helpers under names the base class no longer offers. It also marks methods as overrides when the base class has no matching method. The screen's behaviour should stay exactly as it is: one load with no pull-to-refresh or load-more, the adapter prepared before rows are bound, and error views only while the first page is still empty. This matters because the module cannot compile until every subclass follows the current base-class names.

This fragment is written against the old names in BaseRecyclerViewFragment. It overrides initRefreshView to disable the pull mode. It calls refreshData(true) from initData. It reads the adapter through recyclerAdapter, hands rows over with setListData, and checks isFirstPage() before it shows error views. It also carries @Override on onLoadMore and onRetry. The sibling fragments I am fixing at the same time point to the current names: initViews, loadData, a field called adapter, updateData, and onPullUp for the pull-up hook. I will confirm each of these in the base class before I rename anything. onRetry seems to be gone as an overridable method, so @Override has to come off.

The fix I want is a straight rename. I will not add wrappers or compatibility methods to the base class. Other subclasses are already moving to these names, and keeping two names for one hook would hide which one the base class actually calls. onRetry stays as an empty private-free method with no annotation. I should check whether anything still calls it; if nothing does, it can probably be deleted later.

Two details need care. First, bindAdapterListener and the success path both declare a local variable called adapter. Once the field is also called adapter, the cast has to read this.adapter so the local does not shadow it. The instanceof check still tests the field. Second, isFirstPage() has no direct replacement. I plan to use pageToken == null, and I need to make sure the base class leaves pageToken null until a first page actually loads. If it does not, error views could stop appearing, or could appear over rows that are already shown.

After the change, the fragment should compile against the current base class. initViews should still disable the pull mode. initData should bind the choose listener and then call loadData(true). setGroups should run before updateData, with disableLoadMore right after it. A test should check two cases: on a failed first load with an empty list, showErrorView or showNetErrorView is called depending on errCode; and once rows exist, only the toast appears.